The colour picker popup and several other settings and HUD code paths are full of defensive clutter. They guard against setting values being null, even though settings always hold a value. They pack and unpack ARGB integers by hand with shifts and masks. They clamp fractions before handing them to colour interpolation. The picker code repeats the same bit twiddling in three places and calls the current-colour computation several times per frame. I want this code simplified to rely on the settings' non-null values and on the project's shared colour helpers, with identical on-screen results.

Right now ColorPickerPopupManager.open reads setting.getValue() and falls back to getDefaultValue() when it is null. It then splits the ARGB int into red, green and blue with shifts and masks to feed java.awt.Color.RGBtoHSB, and derives alpha with an unsigned shift. The render path ORs 0xFF000000 into every HSBtoRGB result. It builds alpha-strip cells by shifting a rounded alpha into the top byte over an "opaque" copy of the current colour. It also calls currentArgb() several times in one frame. currentArgb itself masks off the top byte and recombines it with Math.round(alpha * 255f) shifted left by 24.

None of the null fallbacks are needed if settings never return null, and the sibling code I'm touching at the same time is written on that assumption. MenuSettingsModule reads menuBlur, hudBlur, menuScale and clientColor values directly, and PanelComponent reads switch and colour values directly. So the picker can just call setting.getValue().toRgba(). I should still confirm that ColorSetting cannot end up holding null, for example after loading a config. If it can, that belongs in the setting itself and not in every caller.

For the bit work I'll use com.vallalor.render.utils.Color: red/green/blue/alpha extractors and getRGB(color, alphaFraction). That keeps channel layout knowledge in one place. The risk is subtle behaviour differences. HSBtoRGB already returns an int with the top byte set to 0xFF, so dropping the 0xFF000000 OR on the hue strip and saturation/brightness grid changes nothing. The thing to verify is that getRGB replaces the alpha byte and does not multiply into the existing one. HSBtoRGB's output is fully opaque, so either interpretation gives the same result for currentArgb. The alpha strip, however, passes the result of currentArgb, whose alpha may be below full. If getRGB multiplies, the strip would dim along with the current alpha, where it used to be drawn from a forced-opaque base. I need to check the helper's semantics before relying on it there. Its rounding should also match Math.round of alpha times 255.

Within render I'll compute the colour once into a local and reuse it for the strip, the preview swatch and the hex label. This saves repeated HSB conversion and guarantees all three agree. The "#%08X" formatting stays as is.

The same cleanup runs through other files. ArmorHudModule and ArmorDurabilityModule stop clamping before Color.lerp. That is only correct if lerp clamps its fraction itself, or if callers guarantee the range. In ArmorDurabilityModule the fraction is still floored at zero but could exceed one if damage is negative, so lerp's handling matters. PanelComponent drops its keyName wrapper and its "None" case for negative key codes in favour of formatKeyName directly. I need to confirm that formatKeyName handles unbound keys. MenuSettingsModule hoists the track labels into a constant and uses an ordered set for the default selection.

Tests should pin several things. Opening the picker on a known colour such as 0x80FF0000 gives the expected hue, saturation, brightness and alpha of about 0.5. currentArgb round-trips that colour. The hex label matches the swatch. Each alpha strip cell has the current RGB with alpha stepping across the strip, and stays full-strength regardless of the picked alpha. Durability colours at fractions 0 and 1 yield the lerp endpoints. An unbound module key still renders sensibly.